Creation times across the app come from a mix of helpers: DateTimeUtils in some screens and ClickUtils in others, under several different method names. Demand lists, demand details, teacher ratings and order screens should all render timestamps and guard fast clicks through one consistent utility, so times look the same everywhere.

In DemandInfoAdapter, the teacher's reply time is built from requirementTeacherItem.ctime. That value is a seconds string, so I parse it and multiply by 1000 before handing it to DateTimeUtils.getElapsedText along with the current time. Other screens reach the same kind of output through other entry points: getElapsedTextSafe, formatRelativeTime, formatDate and isDoubleClick, some in DateTimeUtils and some in ClickUtils. That spread is why relative times can probably come out differently from screen to screen.

I am moving every call site onto TimeUtil. Relative times go to getFriendlyTimeOrDate, absolute dates to formatTime, and click guards to isFastClick. In this adapter that means swapping the import and one call. I keep the seconds-to-milliseconds scaling and the unguarded Long.parseLong exactly as they are, since that behaviour is not part of this work. The matching adapters and activities change with it.

For tests, I want to pin the output for a known ctime against a fixed "now", both a recent value and an old one, so that each path through getFriendlyTimeOrDate is covered.